Cancelling the current task from the home screen passes no message and no reason. The repository and API only accept a non-null message, so that call does not type-check. A task should be cancellable without a message, and the "is a request being created" check must follow the repository's new shape.

HomeServiceImpl reads tripRepository.isCreatingRequest as a property in two places. One is the guard before creating a new trip. The other is cancelTask, which logs it and then returns result && !isCreatingRequest. In cancelTask, tripRepository.cancelTrip(null, null) is called, but TripRepository.cancelTrip declares message as String. The null message has nowhere to go. So I'm making message nullable in TripRepository.cancelTrip and in ApiService.cancelTask. I'm also loosening sendTaskNotice's note to String? for consistency. The implementations, probably in other files, need to follow. I'm leaving reasonId as it is for now. The interface comment already notes that ApiService.cancelTask needs an Int, so how a null reasonId gets through still needs a look.

I'm turning isCreatingRequest into a function, isCreatingRequest(). That reads as a query of current state each time it is called rather than a stored value. I'm updating all three uses here, and any other callers and implementers elsewhere must change too. A test should check two things. cancelTask should return false while a creation is still running, even if cancelTrip succeeds. And trip creation should return no id when isCreatingRequest() is true.